When a numeric free field is defined with a thousands separator and inventories are imported from a spreadsheet, a numeric cell such as 1234.5 does not arrive as 1234,50. The dot in the cell's text form seems to be read as a thousands separator, so the stored value can end up wrong or depend on the machine's locale. A numeric cell should keep its exact value (1234.5) whatever the locale and whatever formatting the field has, because silently wrong amounts in imported inventories are hard to spot.

The inventory import hands each free-field cell to the free field as text. For a field of datatype "Zahlen" with scale 2 and the thousands separator flag set, that text probably goes through the field's external-string parsing. That parsing treats a dot as a grouping separator, as the existing decimal item behaviour suggests ("1.234" becomes 1234). A spreadsheet number cell, though, yields a locale-neutral form like "1234.5". So the dot is taken for grouping and the value grows, or the result depends on the default locale. The fix belongs where the import turns a numeric cell into the field value. There the cell's numeric value should be used, or its text read with a fixed decimal point, before the formatting rules for typed input apply. Parsing typed text differently for every field would break the normal "1.234" input.

I want a regression test in the inventory batch tests. It creates a rubric and a free field ZPREIS (Zahlen, len 10, scale 2, withThousandSeparator true) for mandant Z42 and runs inventarImportJob in INSUPD mode. The import has one row whose ZPREIS cell is given as "~1234.5". The "~" prefix probably makes the test helper write a real numeric cell, and that needs a look in importDatei. The test checks that the job ends COMPLETED. It then loads inventory 600001 and compares ZPREIS to 1234.5 with BigDecimal.compareTo, so the check is independent of scale and trailing zeros.

Edge cases worth keeping in mind: integer-valued cells, negative numbers, and text cells that really contain a grouped "1.234". The last of these must keep its current meaning.